BizTalkDataCollector holds a field it never uses: a WMIDataCollector instance, along with its import. Every collector object therefore creates a helper for nothing, and the class is harder to read. The class should keep only the helpers it actually uses, and collection behaviour must stay the same.

BizTalkDataCollector extends WmiConfDataCollector. It picks WMI or PowerShell collection from the "PowerShell" property, and for that it keeps the fields ps (a PowershellUtil) and wmiDC (a WmiConfDataCollector). It also declares wl, a WMIDataCollector that is built every time a collector is created. As far as I can tell nothing in the class reads wl. The likely story is that the work moved to wmiDC and the WmiConfDataCollector parent, and wl was left behind. Before I delete the field and the WMIDataCollector import, I will search the whole class and any subclasses for "wl" and for a qualified WMIDataCollector reference, because the field has package-private access and code elsewhere in the package could use it. I am also cleaning LyncServerDataCollector, which builds an ArrayList and a StringBuffer in that method that it never uses.

It is a cleanup, so I have no new behaviour to test. The class has to compile. An existing BizTalk collection run, over both WMI and PowerShell, should give the same data as it does today. If there is a test that builds the collector, it should still pass without any changes.